Bottom sheets built on the commons-kit bottom sheet base only get their view model when something later asks for it, such as a click action. The view model should be requested as soon as the sheet's view exists, so page state and observers are ready when the sheet appears.

Today CommonsKitBottomSheetProviderFragment declares provideViewModel() with a null default and never calls it itself. Subclasses that create their view model lazily inside that override, or start observing there, stay idle until some other path asks for it. That path is probably click-action handling through the module's handler. As a result, a sheet can appear with its page state never set up. I want the base class to ask for it once, in onViewCreated after super. Doing it in onCreate would be too early for view models that need the view or viewLifecycleOwner.

The return value is ignored on purpose, because the call exists for its side effect. With the default null override, it does nothing. Any subclass that overrides onViewCreated has to keep calling super. Overrides should also tolerate being called more than once, since the existing lookups still call provideViewModel() later. A test should show the sheet with a subclass that counts calls and check that provideViewModel() was called by the time the view is created.